The action lambdas in this package still return Kotlin's Unit.INSTANCE directly. Other code in this package is already returning the project's own unit value. ActionRunner should match, so every Function0 callback yields one consistent "no result" value. That keeps callers and tests comparing against a single sentinel.

ActionRunner implements Function0. Two of its paths wrap a call whose failure only goes into kotlin.ResultKt.createFailure(error), and those paths return Unit.INSTANCE. One of them is writeTextByDefault, which is declared to return Unit. Neighbouring classes in app.dorrivo.ui3 are switching to lang.UnitValue.INSTANCE, so I'll import lang.UnitValue and return it at both places. I won't add a local constant, because that would leave ActionRunner not using the lang.UnitValue that most of its neighbours use.

The edge case is writeTextByDefault itself. Its signature still says Unit, so I need to check that UnitValue.INSTANCE is assignable to that return type, or else widen the declaration. The kotlin.Unit import stays for that signature. Some other classes keep kotlin.Unit too, such as TriggerAction's inner lambda, so mixed use remains.

A test should run both paths, including the one that ends in createFailure. It should assert that each returns the same instance as UnitValue.INSTANCE and that neither throws.